In the project tree, double-clicking a row that once showed a diagram but is now empty (for example after its folder is collapsed) should do nothing. The reused cell still has its click handler, and right now that double click is not handled cleanly. Separately, each time a tree icon is loaded from the classpath, its resource stream is left open. That stream should be closed after the icon is read.

The cell's mouse-click handler stays on the cell after reuse, so on a double click it re-reads getTreeItem() and returns early if the value is a directory. It never considers that the cell may now be empty. When a folder collapses, the cell that showed flow.json can become an empty row with its handler still attached. getTreeItem() probably returns null there, so treeItem.getValue() would throw instead of quietly doing nothing. I'll add a null check before the directory check, which covers both cases with the same early return. Checking isEmpty() might also work, but the null check guards the exact dereference that fails. I'll update the comment to mention empty rows.

The test creates a project folder whose name sorts last, with one diagram in it. It makes that diagram's row appear, then collapses the folder and waits until some empty cell still has a click handler. It fires a double click on each such cell and asserts that the tab count is unchanged. That folder name also needs adding to the test's cleanup list.

In getImage, ImageIO.read receives the result of getResourceAsStream directly, and that stream is never closed. Wrapping it in try-with-resources closes it. The existing IOException catch still returns null, so the cell shows text only.